The shared base view model, which owns the dialog, data and error OrdersControllers, is hard to read. Its null checks, its unit payload and its coroutine start go through helpers with unclear names (f6_2.n, q_2.a, d0_2.H/E), so a reader cannot tell what the class does. I want it expressed with the standard Kotlin runtime and coroutine calls that readers already know, alongside the same cleanup in the other classes in this group. Behaviour must not change: the same checks, parameter names, payloads and fire-and-forget loading as today.

Today the constructor passes pinStorage to f6_2.n with the label "pinkman" and does not keep it. The static helpers fire, send and publish check the controller the same way under "<this>", then post a value to controller.liveData. fire posts q_2.a, send casts to k0_2, and publish casts to m0_2. load calls d0_2.H on d0_2.E(this) with two nulls, a new LoadCoroutine(2, null) and the integer 3, and returns at once. From how they are used, these are a not-null parameter check, the Unit singleton, and a launch into the view model's scope. The obscure names are the only problem; the logic is sound.

I am replacing each call with the standard entry point it stands for. That means Intrinsics.checkNotNullParameter, Unit.INSTANCE, BuildersKt.launch and ViewModelKt.getViewModelScope. I could instead wrap them in local helpers with better names, but that adds indirection, and the sibling classes (MergeCollector, ContextLambda, FragmentResultListener and others) are moving to the same standard names. Using those names directly keeps the group consistent. The k0_2/m0_2 casts stay as they are. They are what makes send and publish differ, and renaming them is separate work.

There are two details to watch. First, the argument order flips. f6_2.n takes the label first, while checkNotNullParameter takes the value first. The labels "pinkman" and "<this>" must keep their exact text so the failure messages stay the same. Second, the trailing 3 with two nulls is probably a defaults mask for context and start. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the launch keeps the same meaning. The javadoc on fire still mentions q_2.a and needs a look. Tests should check that a null pinStorage throws and names "pinkman", that fire posts Unit.INSTANCE, and that load returns before LoadCoroutine finishes while the coroutine runs in viewModelScope.